The swipe hint over the Element Zoo building should follow the building's own drag state. It should show until the user first touches the building and come back some time after the last touch. Today it reads an unrelated depth-tracking object, so it does not reflect how the user is actually interacting with the building.

ScreenLambda casts its second captured value to ByDepth and shows the hint when `!enabled || depth > 15`. The building screen now passes its street state, a StreetDragState, down through StreetScreenContent, DrawLabScreen and ContentLambda. StreetBuilding constructs ScreenLambda with that same street object, so the ByDepth cast no longer matches what arrives. I want the hint to read the drag state directly. It shows while `dragging` is false and again once `settleOffset` exceeds 15. Keeping a separate depth object in sync with the drag would only duplicate state that StreetDragState already holds.

The comparison stays strict, so a `settleOffset` of exactly 15 still hides the hint while `dragging` is true. I still need to check where DragDetector and the frame-clock lambda set `dragging` and advance `settleOffset`. The hint anchor points at 80% and 30% of the width, both at 72% of the height, stay as they are. A test should pin down three cases. The hint is visible before any touch. It is hidden while `dragging` is true with `settleOffset` at or below 15. It is visible again once `settleOffset` passes 15.